When you open the food list to add food, the row that leads to the custom-food entry screen ("add custom food") is not visible. It gets laid out but stays hidden. Users then cannot reach the place where they enter their own food. The row should be shown on the add-food list, and a test should guard this so it cannot quietly disappear again.

The custom storage test class already checks that a custom food saved from the entry screen ends up in StorageDao with its calories. Nothing checks that a person can reach that screen from the food list. The list lives in TabHostActivity, opened with the extras "from" = "from_add_food" and a title. The row with the add_custom_food text exists in the view tree but is not shown. So a check that the view exists would pass while the bug remains. The test has to ask whether the row is shown, not only whether it exists. The fix to the list itself is in the app code, and I still need to find what hides that row there.

For the test, I start TabHostActivity with those extras through Robolectric and make it visible. The list probably fills in asynchronously, so I poll with DataTestSupport.waitFor. On each pass I clear the collection and search the decor view with findViewsWithText for the add_custom_food string. I pass when any match is shown. Searching by text rather than by id makes the test independent of which view renders the row. Using isShown means a hidden parent, such as a collapsed header or footer, also counts as a failure. Before the fix, the test should time out; after it, it should pass.